The exposure listener interface in me.ele.search is named AdShopExposeListener, which ties it to ad shops even though search result pages and food cell widgets use it as a general exposure callback. It should carry a neutral name, and every page, layout and widget should use that name consistently.

Today XSearchTabContainerLayout imports me.ele.search.AdShopExposeListener and its getAdShopExposeListener override returns that type by forwarding to mCurSearchLayout. The SearchResultPage interface declares the same non-null return type. XSearchLayout and ESearchLayout both implement the interface themselves, and BaseFoodCellWidget.bindData takes it as a parameter. Renaming the interface to ExposeListener means every one of those import and type references has to change together, or the module stops compiling. In this file that is only the import and the override's return type.

I am deliberately keeping the accessor name getAdShopExposeListener. Renaming it too would touch every caller across the module for no gain in this step. The @NonNull contract and the simple delegation stay as they are. No behaviour changes, so there is little for a test to pin down beyond successful compilation. I should still check whether other callers or casts in the module name the old type.